In the organisation search results, an organisation with an empty name breaks its row. Instead of a text avatar, the recycled row keeps showing the previous item's data. Rows for unnamed organisations should render cleanly, with an empty text avatar, and not carry stale content.

Under a skin other than Weibang5, the adapter builds the default avatar text from the first character of the organisation name. It calls getOrgName().substring(0, 1), which throws when the name is empty. The existing comment says a catch further down swallows this. The rest of the binding for that recycled holder is then skipped, so it shows the previous item's data. The fix is to stop the throw here, not to widen or rework the catch. I read the name once and use TextUtils.isEmpty, so an empty name gives an empty string and the rest of the binding still runs. TextUtils.isEmpty also covers a null name, which would otherwise throw the same way.

Passing "" to SkinUtil.createTextAvatarDrawable probably yields a blank avatar. I still need to check that it copes with empty text. A test should bind an unnamed organisation into a recycled holder and confirm the row shows its own data and not stale content.